String lookups through ProxyHolder with id 159698 are made under several different method names across the codebase, such as call, resolve, lookup, getString, staticDispatch and dispatchStatic. The lockscreen biometric prompt title should be fetched the same way as every other caller, so the string-resolution path is consistent and easy to follow.

Right now the biometric handler builds its lockscreen prompt title by calling ProxyHolder.call(159698, …) with the auth_appAccessLaunch_lockscreenAuthTitle resource id. It then hands that title to BiometricPromptFactory.createPrompt. Other call sites reach the same 159698 string lookup through other names on ProxyHolder. BiometricAuthDialog uses lookup, StatusView and CloudPaymentService use resolve, and HelpView uses getString. Because these aliases all go to one operation, it is hard to tell that they do the same thing, and each alias has to be kept in step with the others.

I'm moving every caller to ProxyHolder.dispatch, and that includes this one. The argument stays the same: an Integer wrapping the resource id, and the result is still cast to String. Removing only this one alias would leave the others in place, so the change has to cover all call sites at once. After that I still need to check whether ProxyHolder.call has any callers left before it can be dropped. A test should confirm that the prompt title still resolves to the lockscreen auth title string.